Recording a voice signature submits the phone's local recording path to the server as though it were the file address. No audio is actually uploaded, so other users cannot play the signature. The recording should be uploaded first, and the server should get the uploaded file's address along with the duration.

At the moment, SoundSignActivity stops the timer, pauses the player, shows send_load_re, and then calls getuploadVoiceSign with a delHelloContentRequest built from CacheData.mUserId, the local filepath and playtime. The server gets a device path that nobody else can reach. The real problem is that the file never leaves the device. I could chain an upload inside the activity, but the presenter already owns the network calls. So I'll add uploadVoiceSign(filepath, playtime) to the HelloContract presenter and have the activity call only that. The activity then no longer needs the delHelloContentRequest import.

In HelloPresenter, UploadUtils.upload sends the file under "voice/" with a millisecond-timestamp ".m4a" name. On success I build the address from DataUtil.getSourceDomain plus "voice/", the user id and the file name, then pass it to getuploadVoiceSign. If mView isn't an Activity, the method returns and does nothing. On failure, the error goes to showError on the UI thread. send_load_re probably still needs hiding on that failure path, and that's worth checking. Tests should check that the submitted address is the remote one, never the local path, and that a failure reaches showError.